The economy core's ApiToken still relies on a reflection helper from the game-specific com.meldelix.wwf2.free package to restore its final token fields when it is deserialized. The SDK should depend only on its own code, so that it builds and ships without the game module.

When ApiToken is deserialized, its readObject restores the final fields mStringToken and mJsonToken reflectively. It reads the string token first and then the JSON text, turning the text into a JSONObject when it is non-null. Both setObjectField calls go through ReflectionHelper in com.meldelix.wwf2.free. That ties the SDK's core package to game code. The SDK already has its own ReflectionUtils in com.meldelix.sdk, but that class is package-private, so its visibility has to be opened to public. Another file in the same core package, and EconomyTrack's use of ServerCall, get the same decoupling.

I only need to switch the import and the two call sites to ReflectionUtils.setObjectField, and the signature looks like it matches. I am not adding a new helper, and I am not making the fields non-final. The read order, the dapiToken reset and the check that rejects both tokens being null all stay as they are. A serialization round-trip test should confirm that both fields come back, including a null JSON token, and that a stream with both tokens null is still rejected.